The player screen is written against cryptic single-letter types and methods such as `m`, `y`, `i().d()`, `a(...)`, `B()`, `b()` and `u()`. That makes it unreadable and hard to maintain or test alongside the other activities. It should read as ordinary code using the support-library activity and the video player library's real API. The behaviour must not change: hide the action bar, load and start the video from the "params" bundle, let the player consume back presses, and release videos on pause.

Today `PlayerActivity` extends a class named `m`. In `onCreate` it calls `i()`, null-checks it, then calls `d()` on it. It types the player view as `y`, calls `a(path, title)` and then `B()`, and in `onBackPressed` and `onPause` it calls static `y.b()` and `y.u()`. The comments and call shapes make the intent clear. `m` plays the part of `AppCompatActivity`, `i()` is `getSupportActionBar()` and `d()` hides it. `y` is the `Jzvd` base of `JzvdStd`, with `setUp`, `startVideo`, `backPress` and `releaseAllVideos`. The sibling activities, `SplashActivity` and `MainActivity`, are moving to `AppCompatActivity` in the same pass, so this one should match.

I'll swap each call for its named equivalent one for one and keep the control flow exactly as it is. That means keeping the action-bar null check and the "no params bundle, do nothing" path, so an intent without "params" still leaves the player idle. In `onBackPressed`, a true return from `Jzvd.backPress()` must still swallow the press. I'll type the variable as `Jzvd` and keep the `JzvdStd` cast, as before. The layout and the intent keys "params", "path" and "title" stay the same. A Robolectric test could pin this down. Launched without extras, the player should start nothing. Launched with a bundle, the action bar should be hidden. A back press should finish the activity only when the player does not consume it.